When a data component hides its view because data was missing or empty, the view stays hidden even after real data arrives later. It should reappear. Separately, resolving the data class fails when the generic type argument is a type variable at a non-zero index.

When the incoming data is null or empty, the listener calls missingData, which with autoHide probably hides the view and sets the missingData field. The non-empty branch only calls receivedData, so nothing ever makes the view visible again or clears the flag. I'll handle this in that branch. If missingData and autoHide are both set, I'll set the view to VISIBLE, then reset missingData to false before delegating. Checking the flag, rather than always forcing VISIBLE, leaves alone views whose visibility the subclass or caller controls. A test should feed empty data, then real data, and assert the view is visible and receivedData ran. It should also show that visibility isn't touched when autoHide is off.

In the class resolution, a TypeVariable's bounds are read at typeIdx. But typeIdx is the position among the type arguments, not among the variable's bounds. A variable usually has one bound, so any index above zero goes out of range. I'll use the first bound, which is the erasure-relevant one. It still needs a look whether that bound can itself be a non-Class type such as a parameterized type, where the cast would fail.